Two failure paths in the split and delete flows misbehave. When saving a split file's details fails, nothing handles the error, so the user never sees a split error. When deleting several selected files and one fails, the deletion keeps retrying that same file over and over. A failed save should report an error, and a failed delete should skip that file and continue with the rest.

Saving the split file's details currently subscribes with only a success lambda that calls showSplitComplete. With RxJava, an error from saveFileDetails then has no handler, so the user gets no error feedback. I will add an error consumer that calls showSplitError with the view model, the disposable and the throwable, matching how the other split paths probably report failure. I still need to check that showSplitError accepts those arguments in that order.

On the delete path, deleteSelectedFile processes selectedFiles one at a time, and onDeleteError calls deleteSelectedFile again. The failed file is never taken out of selectedFiles, so if it keeps failing the call chain loops on it indefinitely. I will pass the deletedFile into onDeleteError and remove it from viewModel.selectedFiles before recursing. The success path probably removes the file the same way, and I should confirm that. An alternative is to stop the whole batch on the first error, but skipping the failed file lets the rest still be deleted, which seems the better result. Edge case: when the failed file is the last one, the recursion reaches the empty-selection branch and shows the delete-success toast, which may be misleading and is worth a look. A test should make one delete fail and assert that the remaining files are attempted once and the loop ends.